The feature list presenter and its view use names that say the wrong thing. The field holding the parent feature whose children are listed is called a selected feature id. Refreshing a state row is called showFailure. Refreshing everything is called showSuccess. Refreshing one feature row is called showFeature. Collapsing the list is called reloadData. The method that returns state images is called observeStateIds. Several comments repeat these mistakes. Anyone reading the event handling misreads what it does. The names and comments should describe what each call actually does, with no change in behaviour.

Today the presenter keeps `selectedFeatureId`, and its own doc comment says it is the parent feature currently shown, or -1 for the top level. `loadFeatures` stores its `parentFeatureId` argument there, and the event handler reuses it when it reloads. On "data_changed" it sets `reset` when that field is -1. On reload it calls `view.reloadData()` first when `reset` is set, and then `loadFeatures(selectedFeatureId, -1)`. The fragment's implementations already log "collapseAll", "refreshFeature", "refreshAll" and "refreshState". So the view methods are misnamed relative to what they do. `showFailure(stateId)` refreshes the row for a state and has nothing to do with a failure. `showSuccess()` refreshes everything.

The cause is naming drift, not logic. The fix I want is renaming throughout. `selectedFeatureId` becomes `parentFeatureId`, since that is exactly what it is. On the `FeatureListView` interface, `reloadData` becomes `collapseAll`, `showFeature` becomes `refreshFeature`, `showFailure` becomes `refreshState` (with its parameter named `stateId`), and `showSuccess` becomes `refreshAll`. `observeStateIds` becomes `getStateImages`, because it maps state ids to images and returns that source. In the "state_selected" branch the local read from `featureSelectionChange.featureId` is really a state id, so I call it `stateId` and make the routing comment say that.

I could add new well-named methods beside the old ones and deprecate the old names. That adds nothing here, though. The interface has one implementer that I know of in `AvailableFragment`, and the callers are few. A straight rename keeps a single vocabulary. Renaming the field also means the parameter in `loadFeatures` now shares its name, so the assignment has to keep the `this.` qualifier to write the field and not the parameter.

Several comments need fixing too. The `unselectFeature` comment refers to `hideDialog`, but `onFeatureDeselected` calls `hideProgress`. The doc on `getFeatureIds` points at player config. I will reword it to describe where the ids come from, and I should still check it against the `AppUtils.bitSetToSet` call it wraps. Other files have to move in step. The interface, the four overrides in `AvailableFragment`, the `flatMap` in the fragment that calls `observeStateIds`, and `MainActivity`'s resume path that calls `fragment.reloadData()` all need updating. The compiler will catch any caller I miss, since the old names disappear.

One thing the new names make visible is `handleSelectionResult`. When `isSelected` is false it passes `featureId` to what will be `refreshState`. I am keeping every call target as it is, so behaviour does not change in this pass. Whether a feature id belongs there needs its own look. The `reset` condition, the `-1` highlight argument and the ordering of collapse before load all stay exactly as they are.

Tests should pin down that nothing moved. A "data_changed" event with `parentFeatureId` at -1 should call `collapseAll` and then load with parent -1. The same event with a non-negative parent should skip the collapse and reload that parent. A "state_selected" event should end in `refreshState` with the id from the payload. `onFeatureSelected` and `onFeatureDeselected` should call `refreshFeature` and then `hideProgress`. `handleSelectionResult(true, …)` should call `refreshAll`.